The request message classes in the spicerack proto package do not build against the real protobuf lite runtime. They import their runtime types from a package called `unnamed` and extend a raw, non-generic base class. In RecordRules$RecordRulesEditPriorityRequest, the builder type, the dynamic-method enum and the default-instance parser are each referenced as standalone top-level types. The fix is to make this class, and its sibling request classes, compile against the standard `com.google.protobuf` lite API, keeping its behaviour unchanged. Until that happens these messages cannot be built or used together with other protobuf-lite code.

This class extends a bare `GeneratedMessageLite` and imports everything from `unnamed`. That covers ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. It also imports `GeneratedMessageLite$Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` as if they were top-level classes. The merge helpers for `request_` and `header_` declare a `GeneratedMessageLite$Builder`. `dynamicMethod` takes a bare `MethodToInvoke`. The parser path calls `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. In the real lite runtime the last three are nested in `GeneratedMessageLite`, and the base class takes two type parameters, the message and its builder. So nothing here resolves against `com.google.protobuf`.

My approach is to point each import at `com.google.protobuf` and reference the nested types through `GeneratedMessageLite.` qualification. That means `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll also parameterize the superclass as `GeneratedMessageLite<RecordRules$RecordRulesEditPriorityRequest, RecordRules$RecordRulesEditPriorityRequest$Builder>`. Importing the nested types directly would also work. Still, qualifying them through the outer class keeps this file consistent with the sibling request classes being fixed alongside it. Those siblings take the same approach for the builder in their merge helpers, and ChannelGuideSlicesFetchRequest does the same in its `dynamicMethod`. The old import slots are rewritten in place, so `GeneratedMessageLite` ends up imported more than once. Java tolerates duplicate single-type imports, so I'm leaving that alone rather than reshuffling the block.

Some details need care. The `switch (method)` still uses unqualified case labels like `NEW_MUTABLE_INSTANCE`. That keeps compiling because enum case labels resolve against the switch type, even now that the parameter is qualified. The merge helpers keep the raw `GeneratedMessageLite.Builder` plus a cast after `buildPartial()`. That is fine, because raw types still compile in Java; the `@SuppressWarnings({"unchecked", ...})` annotation shown is on `dynamicMethod`, not on the merge helpers. The generic superclass only holds together if a `RecordRules$RecordRulesEditPriorityRequest$Builder` exists that extends the matching `GeneratedMessageLite.Builder`. I still need to check that it does. I also need to confirm that `SpicerackData$EditRecordRulePriorityRequest` and `SpicerackClient$RequestHeader` expose `newBuilder(...)` against the same runtime.

Other files need the same treatment. Sibling classes use other placeholder names, such as `fdv`/`fdz` standing in for ByteString/CodedInputStream, and `TraceEvent`, `MessageBuilder` and `ExtensionRegistry` in the edit request. Those also have to move to the real types, along with the classes not yet looked at. A test should build a request with both header and request set and round-trip it through `toByteArray` and `parseFrom`. It should check that merging into an already-set field combines values through the builder path. It should also check that the parser obtained via GET_PARSER works repeatedly, since that is the lazily cached `PARSER`.